The swipe-left dialog's binding exposes its animation view only as a plain android.view.View, even though the layout element is a Lottie animation. Code using the dialog must cast it before it can play, pause or configure the animation, and a wrong cast only fails at runtime. The binding should expose animationView as a Lottie animation view, checked at compile time.

Right now DialogSwipeLeftBindingImpl passes bindings[1] to the DialogSwipeLeftBinding constructor cast to android.view.View. The abstract binding declares animationView with that same type, both as the field and as the constructor parameter. So every caller gets a bare View and has to downcast it to use any Lottie API. The element at index 1 is probably already a LottieAnimationView in the layout, so the narrower type should describe the same object. The cause is that the two generated binding classes don't agree with what the element really is.

The fix is to change the cast in the Impl constructor to com.airbnb.lottie.LottieAnimationView. The abstract class has to change with it, in both the field declaration and the constructor parameter, or the field would still expose a plain View. I'm not adding a helper that casts at the call site, because that would keep the wrong type in the public field. No other binding indices change. Callers that currently cast animationView themselves still need a look. Those casts become redundant but harmless. Any code that assigns a plain View into that slot would now fail to compile. The root tag handling and invalidateAll stay as they are. A test should inflate the dialog binding and assert that animationView is a non-null LottieAnimationView, so that a layout change which breaks the type is caught.